The role cache and related article-building code use meaningless local names such as hashMap, list2, list3 and arrayList2, which makes the per-type role map and the card lists hard to follow. Rename these locals to describe their contents, with no change in behaviour.

In UserRoleCache, getUserRole and saveUserRole each pull the inner map for a role type out of roleMap into a local called hashMap. That map is keyed by role key and holds RoleItem values, so calling it roles says what it is. RoleCacheLoader repeats the same get-or-create step while filling the cache, so I rename its local to roles as well, to keep the two places alike. In ArticleDataManager the same problem shows up as list2, list3 and arrayList2. Those become mediaArticles, cards and specialCards. This is naming only.

I am not pulling the get-or-create step into a shared helper, even though it appears twice. That would change structure, and I want this to stay a plain rename that is easy to review. The risk is a missed reference or two locals colliding. Existing tests should pass unchanged, with saving and then fetching a role by type and key, and the grouped and ungrouped card ordering, staying the same.